On the article detail screen, a signed-in user who taps the heart does not like the article. The tap only reloads the document, the same path the bookmark action ends in, so no vote ever reaches the votes service. The count and the heart state stay as they were. The same happens when the like is the action waiting behind a login. A signed-in user's tap should vote UP for the article's address and show the new count with the heart selected. A second tap should take the like back. Bookmarks must not be touched.

Today the full-auth branch of LikeClickButtonListener takes the current DocumentDetail from the active fragment's detailVM.detailLD and passes it to downloadDocument. The LIKE_ACTION case in onLoginSuccess does the same. The comments even say that downloadDocument is the call the bookmark path ends in. So a like tap re-fetches or saves the document instead of voting, and nothing reaches the votes service. That explains why the count and heart never change. It also leaves room for the tap to behave like a bookmark, which the user never asked for.

I want one function that both entry points call, likeDocument(detail). It works out the desired vote from the current state. If isLiked.value is true, the vote is CurrentVote.NONE, which takes the like back. Otherwise it is CurrentVote.UP. The vote goes to ZpravyLikeMutationRequest together with the article's public address from ZpravyUtil.getShareUrl(detail). The address rather than the document id identifies the article at the votes service, and the share URL is already what we expose publicly. I could keep downloadDocument and trigger a vote as a side effect, but that would keep the bookmark-like behaviour the task wants gone. A separate function is clearer, and the comments can then describe what actually happens.

The request exposes a flow through call(). I run it on Dispatchers.Default inside lifecycleScope, collect it with toList, and take firstOrNull. If the service answers with a vote, I store it on detail.vote and switch to Main to call checkLike(detail). I assume checkLike already reads detail.vote to update the count text and the heart's selected state; that still needs a look. If the flow is empty, nothing changes in the UI, which beats showing a state the server never confirmed. Launching with an added Job() follows the pattern used elsewhere, though it means the coroutine is not cancelled with the scope. That is probably acceptable for a short request.

The toggle depends on isLiked reflecting the last checkLike result. A rapid double tap before the first response arrives could send UP twice. The listener apparently ignores taps within 500 ms of being created, but not later ones, so that risk remains. The branch that is not fully authenticated stays as it is: a login offer posted with a 300 ms delay when a view is given. After login, LIKE_ACTION now reaches likeDocument too. New imports are needed for the request class, toList and withContext.

A test should sign a user in, open a known article, and wait until the signed-in listener is in place and the count shows its starting value. It then taps the heart and expects the count to rise by one and the heart to be selected. The votes service should have received exactly one UP for that user and article address, and no bookmark row should exist. A second tap should bring the count back and deselect the heart. The recorded states should then read UP, then NONE.